Most of the data-loading methods in GGShopsRepository only log a caught exception. Anything observing those flows sees Loading, then the flow completes with no Failed and no Success. Screens backed by these calls can therefore spin forever when a request throws, for example on a network error. Only the product detail call currently reports a failure. Every repository flow should end in a terminal result after Loading, with failures surfacing as Failed just as they already do for product detail. The UI can then stop loading and show an error.

Each repository method builds a flow that emits Loading, calls the API inside a try block, and emits Success or Failed depending on the response. The catch blocks behave differently, though. In all but one method the catch only writes the exception message with Log.d under the "API" tag and emits nothing. A thrown exception, such as an IO failure or a parsing error, therefore leaves collectors stuck on Loading while the flow quietly completes. The product detail method is the exception: its catch already emits ApiResult.Failed("Failed to Load ") before logging, and the comment there even calls that behaviour unlike the other methods.

The simplest consistent fix is to copy the product detail pattern into every other catch block, emitting the same Failed message before the log call. I could move error handling into a `catch` operator on the flow or into a shared wrapper helper. That would be a larger restructuring, though, and the existing code handles errors inline everywhere. Keeping it inline keeps the change small and matches what the product detail method already does. Emitting from inside the flow builder's catch is allowed because we are still in the same coroutine. I am keeping the Log.d calls so logging stays unchanged. The comment in the first method no longer describes the code and needs rewriting, and the product detail comment should now say "as in the other methods" rather than "unlike".

One edge case: catching Exception also catches CancellationException. Emitting during cancellation would probably just rethrow, so this is worth a look later, but it is not made worse here. Any ViewModel that relies on the flow never emitting Failed after an exception probably needs checking. Tests should stub each API call to throw and assert that the collected sequence is Loading followed by Failed with the "Failed to Load " message.